The dict and array lookup functions are inconsistent. Their base-class members have different names in different places, some override `evaluate` as protected and some as public, and lookup, fallback and URL-validation helpers are duplicated. I want the getDictOptUrl implementation brought in line with the shared conventions so every function behaves and reads alike.

Today GetDictOptUrlFunction overrides `argumentTypes` and `returnType` and marks `evaluate` as protected. It reads the default URL from args[0]. It walks the dict through `ArgConverter.convertArg`, sanitizes the found string with `Arguments.sanitizeUrl`, and builds results with `UrlValue.of`. The base class now exposes `declaredArgs` and `resultType` and a public `evaluate`, so this object has to follow. I'm moving the lookup to `FunctionErrors.getDictValueOrFallback`, which walks args[2..] from the dict at args[1] and returns the fallback once a key is missing. URL checking moves to the shared `toValidUrlOrNull` extension, and construction moves to `UrlValue.fromString`. That keeps one validation path shared with the array variants instead of a per-file sanitizer.

One edge case: when the path is missing, the fallback is a UrlValue, not a String. The `as? String` cast then gives null, and the function falls back to the default. That matches the current flow. Tests should pin down three things: a valid URL at the path returns that URL, an invalid string returns the default, and a missing key returns the default. The other function files need the same renames, which is probably already being handled.